SettingsClickAction, like its sibling callback classes, names its supertypes, its return value and the audio state flow with short, unclear identifiers such as P2.k_2, O2.a_2, B2.n_2 and b3.L_2. Nobody reading it can tell what it extends, what invoke returns, or what kind of flow it writes to. These types should appear under their real, recognisable library names, matching the other callbacks, so the code can be read and maintained. Behaviour must not change.

Today SettingsClickAction extends P2.k_2 and implements O2.a_2. It calls super with arity 0 and has a no-argument invoke returning Object, so these are almost certainly Kotlin's Lambda base and Function0. Both branches return B2.n_2.a, which is the Unit singleton. AudioEffects.stateFlow is held as b3.L_2, and the code calls getValue on it before passing it to CacheUtils.updateState, which fits MutableStateFlow. I am replacing those four with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.MutableStateFlow. I am not wrapping them in local aliases or helper types. The sibling classes (DeferredAction, SettingsActionHandler, m_2) get the same real names, so one shared vocabulary beats another layer of indirection. I use fully qualified names inline here because the file's import block does not need to change.

Nothing about behaviour should move. Variant 0 still clamps $id to 40..120 through I.c_2.p0 and writes a copy with enabled true, the preset from customIfOff, mask -20 and 15. Variant 1 still calls selectBand. I.c_2.p0 is still an unclear name, but I am leaving it alone for now and it needs a separate look. I still have to check that the declared type of AudioEffects.stateFlow and the signature of CacheUtils.updateState accept MutableStateFlow, so the assignment and call compile. A test should pin down three things: the clamping at both bounds, that only the enabled, preset and parameter-4 fields change, and that invoke returns the Unit instance.